The my-library list fragment compares filter and sort choices against bare numbers: 1 for "downloaded only", 0 for "no filter", and 1 again for the default sort. The same numbers are repeated in the toolbar icon logic and the download-status checks. A reader cannot tell what each number means, and changing any of them risks the places silently drifting apart. These checks should use the named meanings instead, while behaving exactly as before.

Right now the list fragment loads the tab items and applies the filter in branches. When filterBy is 1 it keeps only downloaded books. For any other nonzero value it filters by category, using the number as a string. After that, it sorts whenever sortBy is not 1. The FAB is hidden on the basic tabs, and it is also hidden whenever filterBy isn't 0 or sortBy isn't 1. So 0 means "all", 1 means "downloaded" for the filter, and 1 means "recent" for the sort. The overlap in meaning is easy to misread. The same literals show up in BooklistFragmentMylibrary's icon tint check, and status 2 means "download complete" in BooklistList and BooklistListLocal.

I'll use named constants on BooklistList (FLTER_BY_ALL, FLTER_BY_DOWNLOADED, SORT_BY_RECENT) and on BookDownloadService (STATUS_DOWNLOADED), and replace every literal with them. The spelling FLTER is odd, but I'll use the constants under the names they carry. The values must stay 0, 1, 1 and 2, because the stored preferences and statuses already hold those numbers. Any other value would break saved state. The category filter still passes the raw filterBy as a string, so category ids still have to avoid 0 and 1. That behaviour is unchanged. A test should confirm that the filtered and sorted lists and the FAB visibility are the same as before for filter values 0, 1, and one category, combined with default and non-default sort.